The web view overlay in the BlackTemple activity sets its background with a bare literal 0. The comment says it is meant to be transparent so the game shows behind the page, but the number hides that intent. The background should be expressed as clearly transparent, with no change in behaviour.

When the activity sizes and configures `_webView`, it calls `setBackgroundColor(0)` right after a comment explaining that the background is transparent so the game view shows behind the page. An ARGB int of 0 has zero alpha, so it already is fully transparent. A reader, though, has to know the colour encoding to see that. Someone could also take the 0 for black, or "change" it to another opaque value without grasping what it is for.

I'll use the named Android constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so rendering stays the same. I prefer it over `Color.argb(0,0,0,0)` or a hex literal, which are wordier and less clear. The cache and JavaScript settings nearby stay as they are. No logic changes, so a test would only need to confirm that the game still shows through the web view and that the build still compiles with the new import.